When no map is installed and there is enough free space to download one, the app checks the map version on a background thread but then blocks the UI thread until that check finishes. On a slow network the screen freezes and the app can hit "Application Not Responding". The UI should stay responsive while the check runs. The "no map, but you can download" dialog should appear only after the check has finished, so it shows the right download URL. There should also be a general failure dialog, with the standard app icon, title and OK button, for errors that have no specific message.

Right now `handleMessage` calls `checkVersion(version_url)` and then immediately calls `showDialog(DIALOG_NO_MAP_BUT_CAN_DOWNLOAD)`. Inside `checkVersion`, when the network is up, I call `startVersionCheck`, wrap `checkVersion` in a `Thread`, start it and `join()` it. That `join` runs on the main thread, so the UI is stuck for as long as the request takes. The only reason for the join is ordering: the download dialog reads `mapUrl`, which the check fills in, so the dialog must not open before the check ends.

I want to keep that ordering without blocking. The thread will run `checkVersion.run()` and then post `showDialog(DIALOG_NO_MAP_BUT_CAN_DOWNLOAD)` through `runOnUiThread`. `showDialog` needs the UI thread, and the dialog is created only once `mapUrl` is set. Because of this, showing the dialog becomes part of `checkVersion`, and the call site in `handleMessage` must stop showing it, or it would appear twice and too early. I'll leave a comment there. In the no-network branch there is no thread, so I show `DIALOG_NETWORK_FAIL` and then the download dialog directly, which keeps what the caller used to do. Any other callers of `checkVersion` probably need a look, because they will now get the download dialog too. The posted callback may also run after the activity has started finishing, which is worth checking.

Separately, I'm adding a `DIALOG_GENERAL_FAIL` case to the dialog factory. It matches the existing non-supported-device dialog: OK dismisses and calls `exitApp()`, and it needs a new `alert_dialog_generalfail` string and a constant elsewhere. A test should confirm that the main thread returns from `checkVersion` before the check completes, and that the download dialog opens exactly once, after `mapUrl` is set.